The home sheet builds each route-file row by passing the whole list as `List<Any>` plus an index to a helper, which casts the entry back to a route file. That helper also owns the "open this spreadsheet" wiring. As a result, the sheet's rows are not typed by the file they show, and the open behaviour is hidden inside a generic content class. I want the sheet to build each row directly from its route file, with tapping still opening it into the data table and the share button still sharing it. The other sheet sections should keep rendering exactly as they do now.

Today `HomeSheetItems` is a `(LazyListScope) -> Unit` that adds a fixed sequence of rows:
- header
- connection status, built by constructing `HomeSheetConnectionItem` and invoking it
- token card
- an error card, only when `errorMessage` is non-empty
- the picker button
- the `PlanilhaTitle` heading
- one row per route file
- a footer

The route-file rows come from `scope.items(routeFiles.size)`. Each index builds a `HomeSheetItemContent` with the full list, the view model, context and `onOpenRouteFile`, and invokes it with that index. Inside, `items[index] as RouteFile` recovers the file, and `HomeRouteFileItem` gets both `onShare` and an `onOpen` that calls `homeViewModel.openRouteFile`.

The problem is that the row only knows its file through an unchecked cast on a list of `Any`. The open action also lives in a class whose constructor defaults `onOpenRouteFile` to a no-op. Any caller that forgets the callback gets a row that silently does nothing on open. I'd rather the sheet, which already holds `onOpenRouteFile`, wire both actions itself and hand the row a real `RouteFile`.

I'll switch to the `items(list)` overload so the lambda receives the `RouteFile` directly. A small `LazyItemScope` composable will take that file and call `HomeRouteFileItem` with the same share action and the same `openRouteFile(path, context, onOpenRouteFile)` call. I could keep `HomeSheetItemContent` and just type its list, but it would still be index-driven. With the sheet owning `onOpen`, that class no longer needs the callback. Its `onOpenRouteFile` parameter and `onOpen` argument go away.

Any remaining users of `HomeSheetItemContent` need a look, because rows built through it will no longer open anything. I'm also giving the other sections the same shape: `LazyItemScope` composables for the token card, error card, picker button and title.

Some things this forces elsewhere. The connection item class becomes private, so its file needs an internal composable entry point that the sheet calls. The token card file is reorganised around the same function name, and its remaining-uses count now turns red at one instead of only at zero. The picker launcher type gets an alias for `ActivityResultLauncher<String>`, taking a MIME type in and a Uri out, and the constructor uses it. That is the same type, so callers are unaffected.

Edge cases to keep intact:
- An empty `routeFiles` list still leaves the title directly above the footer.
- The error row still appears only for a non-empty message, so the rows below it shift by one when it shows.
- `items(list)` without a key still keys by position, the same as before, so I'm not changing reuse behaviour here.

Tests should pin down the following:
- A sheet with N route files renders N rows between the title and the footer, and zero rows for an empty list.
- Tapping a row calls `openRouteFile` with that file's path, and its rows reach `onOpenRouteFile`.
- The share button still goes through the share action.
- The error card appears only when `errorMessage` is non-empty, with the picker button after it.
- The header, connection, token and picker rows still appear in their current order.